The startup code in ComposeViewSetup casts the scope holder's value to an app-specific AppScope type before handing it to ResultPolicy.createScope. It should use the standard coroutine context type instead, so the code compiles and stays consistent with other files that no longer depend on a separate AppScope type.

Right now, the first time InitState.initialized flips from false to true, ComposeViewSetup builds a state flow channel. It then launches a CoroutineTask on a scope made by ResultPolicy.createScope, passing it AppHolder.scopeHolder.getValue() cast to AppScope. Elsewhere AppScope is turning out to be just an alias for kotlin.coroutines.CoroutineContext, and one Kotlin file imports it under that name. Another file retypes app.scope as CoroutineScope. So AppScope is probably not a real class that this Java file can refer to. Java has no import aliases, so it has to name the real type.

The fix is to cast to CoroutineContext and import kotlin.coroutines.CoroutineContext. The launch arguments, the one-time guard and the lock handling stay as they are. I still need to check that createScope takes a CoroutineContext and that scopeHolder really holds one at runtime, or the cast will fail on first init. A test should run the setup once and confirm the launch happens without a ClassCastException.